The dialogs, fragments and list adapters mark parameters with a mix of nullness annotations: Android's @NonNull and @Nullable, plus assorted non-standard ones imported from packages such as annotation, annotations, nullness and s4. These are often doubled on a single parameter. I want every signature to use only the standard androidx annotations, so the code is consistent and tooling reads the nullness correctly.

In OcrTypeDialog, both constructors and the anonymous OnItemClickListener's onItemClick put @NonNull and @NotNull on the same parameter. @NotNull comes from an import of annotation.NotNull. The second marker adds nothing, and it ties the file to a package whose purpose is unclear. The same pattern appears elsewhere. LanguageSelectDialog has the same doubling. TranslateTypeDialog uses only annotations.NotNull. ContrastFragment pairs the androidx annotations with nullness.NullableParam and nullness.NonNullParam. Several adapters mark convert with @k_2 from s4 or with @NotNullParam. CloudDataViewModel imports s4.NonNull.

I could keep the custom annotations and just make them consistent, but the androidx @NonNull and @Nullable are what Lint and the Kotlin interop tooling actually understand. In OcrTypeDialog I drop @NotNull and its import and keep @NonNull, which the file probably already imports because it is used unannotated-free elsewhere in it. Behaviour does not change, because these are annotations only. Two things still need a look: a grep for any leftover references to these annotation packages, and whether they can then be removed from the build. The only real check is that the project compiles, and perhaps that Lint reports no nullness warnings.